The tap and click debounce handlers, including TextFieldTapListener, keep their last-accepted time in a project-local LongStateHolder type. The real value is a Compose SnapshotMutableLongStateImpl, which is downcast to read and write it. The handlers should accept Compose's own MutableLongState instead, so their signatures describe what callers actually pass and stay consistent across the codebase.

TextFieldTapListener's caseId 1 constructor takes a Long gap, an enabled flag, a ProductCardStyle, a LongStateHolder, a ValueCallback2 and the checked state. In its default branch it casts thirdArg back to LongStateHolder before it handles the MotionEvent. The sibling click handlers, such as the DeliveryBlock, RecipientDataBlock and SecondStepResultBlock rippleClickable lambdas, also cast that holder to SnapshotMutableLongStateImpl and use its accessors, whose names (j, k) are unclear. So the local type is just a thin alias for Compose's long state. I am retyping the constructor parameter and the cast to MutableLongState, with the import. That is narrower than dropping the field typing to Object, and it keeps the contract that some long state is passed in.

The same retyping has to happen in TouchPressHandler and the click lambdas. Those lambdas also move from NoArgAction2 to Function0 and use getLongValue and setLongValue. Every constructor call site probably needs a look so that a MutableLongState is what reaches these constructors; otherwise the cast in the default branch would fail at runtime. A test should pin down that the gap check still holds. With a non-null gap, an event is accepted only once at least l milliseconds have passed since the last accepted one, and a null gap turns the check off.